The navigation helper still leans on the older standalone utility classes for logging, toasts, click handling and location lookup, while the rest of the app is moving onto the shared frame helpers. Those old classes are being retired, so this file has to stop depending on them or it will break once they are gone. I want it switched to the common project helpers with behaviour unchanged: the same log output, the same toast texts, the same click handling on the map-choice dialog, and the same location callback contract, including an empty city name when no fix is available.

Today this object reaches into four old utilities. Parsing failures and debug URIs go through LogUtils.e. The "no map app installed" and "app not installed" messages go through ToastUtils.showToast. The three map rows in the navigation dialog use anonymous ViewClickListener subclasses that override clickView. requestLocation calls LocationUtils.getLocation, and its null branch exits with a labeled return@getLocation. None of this is broken on its own. The problem is that these helpers are being phased out across the app, and another view in the same effort already takes logE from com.telrodor.zcqc.frame.ext. Leaving this file on the old names keeps it coupled to code that is going away.

I will do a direct one-for-one swap rather than redesign anything. Logging becomes the top-level logE from frame.ext. Toasts become the top-level showToast. The click listeners subclass MyOnclickListener from frame.widget, still overriding clickView(v: View). Location goes through LocationUtils.checkLocation. I could wrap these in a local facade inside the helper, but that would just recreate the old indirection, and the other migrated files call the shared helpers directly, so I am matching that.

Before relying on the swap I need to confirm a few signatures. MyOnclickListener must expose an overridable clickView(v: View) the same way ViewClickListener did. Any debounce or double-tap guard it applies may differ from the old class, and that is worth a look because dialog.dismiss() followed by starting the map app is exactly where a double trigger would hurt. checkLocation has to hand back a nullable location with latitude and longitude, because the null check and the getNetLocation call depend on that. The labeled return in the null branch has to follow the new function name, so it becomes return@checkLocation. I am also dropping the old LocationUtils import while still calling LocationUtils.checkLocation. The name has to resolve from somewhere else, probably the same package or a wildcard import, and I need to verify that before building.

The behaviour I want to keep is easy to state. On big screens requestLocation still returns early and never calls back. A failed fix still produces callback(""). The exception handlers still log only when e.message is non-null. The JSON debug line still prints the serialized addressComponent. The toast texts for the three map apps and the no-map case stay the same Chinese strings, and dismiss still runs before each route is opened. The URIs built for Baidu, Amap and Tencent are untouched; only the way they get logged changes.

This is not isolated. Every other file that imports the old LogUtils, ToastUtils, ViewClickListener or the unnamed logE has to move in the same pass. Otherwise deleting the old classes will break the build somewhere else, so a project-wide search for those imports belongs in this work.

For tests, a compile is the first gate. Beyond that, requestLocation should be checked for three outcomes: it delivers "" when the location provider yields null, it passes the resolved city name through on success, and it makes no callback on a big screen. The map dialog should be checked for showing the no-map toast when none of the three packages is installed. When a row is tapped, the dialog should dismiss and an intent should be fired for the matching package. An ActivityNotFoundException should turn into the matching "not installed" toast.